On the Vignettes tab of the settings pane, the help text that explains the quality setting cannot be read. Its framed background covers the grey letters, so the user sees the frame and no explanation at all. The text should sit over the background and stay legible wherever that tab is opened. A regression test should confirm that the letters really show up on screen, so that the problem does not come back unnoticed.

In the main window the control whose label is styled with setStyleLibelle(8421504, "Arial", -11.0D, …) has setAltitude(9). Its framed background sits on the same pane and probably has a higher altitude. In Swing's z-order that background then gets painted over the text, which leaves the text hidden. Changing the colour or moving the control would not fix the cause, because the problem is the stacking. Raising the text's altitude to 17 in GWDFfenPrincipale puts it above the frame. I still need to check the altitudes of the other controls on that tab so that 17 does not put it on top of something that ought to cover it.

For the test I want to check real pixels and not just a z-index value, since what matters to the user is what gets painted. The test selects tab index 2 of the parameters' JTabbedPane on the EDT. It then paints the parent pane of mWD_libAideQualite's panel into a BufferedImage and collects every colour inside the text's bounds. The grey 8421504, taken with an opaque alpha, has to be among those colours. If the background hides the text, only the frame's colours would turn up there. This test goes in at @Order(8), so the logout, gallery and quit tests that follow each move up by one to keep their order.